In the classification tab list, tapping one tab sometimes changes the background color of other tabs too. Tabs that are not selected show up pink, or the wrong tab does. Each tab should keep its own background color, pink for the selected tab and grey for the rest, so the user can tell which tab is active.

In the adapter's convert logic I take `Layout_All.getBackground()`, cast it to `GradientDrawable` and call `setColor`: pink `#FFF1F4` in the selected branch, grey `#F5F5F5` otherwise. Drawables inflated from the same resource probably share a constant state. Setting the color on one instance then changes every item that uses that background, so the last tab bound decides the color of all of them. That would explain tabs bleeding into each other.

The smallest fix is to call `mutate()` before the cast in both branches. Each holder then gets its own drawable state, and the existing set-every-color-in-both-branches approach keeps recycled holders correct. I could build a new `GradientDrawable` on every bind, but that throws away the shape and radius from the layout XML, or makes me copy them into code. The cast still throws if the background is not a `GradientDrawable`, and that stays unchanged. A test should bind one selected and one unselected item and check that each background keeps its own color.